The sparse item layout still reaches the application context through the older holder in the appcontext package and its appContext property. Other parts of the SDK, such as the login dialog, already use the holder in the core package. Keeping two access paths to the same context splits the code and stops the old package from being removed. The layout should use the shared core holder for every dp-to-pixel conversion, and it should read the item height the way the class now exposes it. It should still compile and keep the same sizes and padding.

Today the layout converts dp values to pixels in many places: the 40dp portrait item sizes, the 48dp landscape sizes, the 6dp or 8dp item padding that depends on orientation, and the 20dp, 40dp and 48dp values recomputed further down. Each call to TypedValue.applyDimension gets its displayMetrics from AppContextHolder.appContext.resources, with AppContextHolder imported from appcontext. The login dialog already imports core.AppContextHolder, so the project has one holder that the rest of the code is moving to. This class is one of the places still on the old one.

The fix is to import core.AppContextHolder and read its context property instead of appContext. The property name changes as well as the package, so swapping only the import would not compile. Every one of the roughly ten call sites has to change, not just the first few. I could keep a small local alias or an extension that maps appContext onto the new holder, but that would carry the old name forward, which is what this move is meant to end. I could also cache the display metrics in one field. That would be tidier, but it changes when the metrics are read, and I want this step to be a pure rename with no change in behaviour. The itemPadding getter already reads AppContextHolder's display metrics on each access while it takes orientation from the view's own resources. I'm leaving that mix alone here.

In the measure path, newHeight is set from getItemHeight() while newWidth comes from getItemWidth(). The height now has to be read as the itemHeight property. Probably the height accessor is a Kotlin property in this version of the code and the call no longer resolves. I need to check its declaration so the two stay consistent, and make sure no stray getItemHeight function is left that could clash with the property's generated getter. The width call stays a function call.

I also need to search for other uses of appcontext.AppContextHolder and appContext in this module, because the old holder can't go away while anything still points at it. I should confirm that core.AppContextHolder.context is set before any SparseLayout is built. The sizes are computed in field initializers, so a holder that isn't ready yet would fail as soon as the view is constructed instead of later during layout.

A test should check that with a known display density the layout gives the same pixel values as before: 40dp portrait and 48dp landscape item sizes, and 6dp portrait or 8dp landscape padding. It should also check that measuring sets each child's height from itemHeight. A plain construction test is worth having too, to catch a holder that hasn't been set up yet.